The settings screen's toggle code uses unclear names for the switch state. The helper that saves each toggle calls its boolean `isB`, and the five listeners for the notify, new version, update, ad ID and "gg" switches call the same value `isBoolean`. Neither name says what the flag means, so readers have to work out from the calls that it is the switch's checked state. The names should make clear that the value is whether the switch is on. Saved values, the ON/OFF label text and the preference keys must stay exactly as they are.

Right now `changeSetting` takes a boolean called `isB`, a preference key name and a tips `TextView`. It writes 1 to the "setting_renlavio_sport" shared preferences when the flag is true and 2 when it is false, then sets the tips text to "ON" or "OFF". The doc comment explains why 0 is never stored: it would read as unset and reset the setting to ON. Each of the five switch listeners gets the checked state as a lambda parameter named `isBoolean` and passes it straight into `changeSetting` with its own key and tips view.

Neither name is wrong, but both only repeat the type. `isB` is especially opaque inside a function whose whole job hinges on that value. The callback parameter is the switch's checked state, so `isChecked` is the obvious name, and using it in both the helper and every listener lets a reader follow the value from the switch to the saved preference without translating between names.

I am keeping the change to a pure rename. I could also fold the if/else into a single `putInt` call, rename the `setting_flag` local, or swap the unused `switchButton` parameter for an underscore. Those are separate cleanups, though, and keeping this one limited to the flag's name makes it easy to check that nothing else moved. All five key strings, the preference file name, the 1/2 values and the "ON"/"OFF" text stay byte-for-byte the same. The parameter is private and Kotlin callers pass it by position here, so no other call site depends on its name. I will still search the project for any named-argument use of `isB` just in case.

Behaviour should not change at all, so no new test is strictly needed. If the screen has tests, the things to pin down are these: toggling each switch stores 1 when checked and 2 when unchecked under that switch's key, and the matching tips label reads "ON" or "OFF". A successful compile plus quickly flipping each switch by hand should be enough to confirm the rename broke nothing.